Two private hotkeys still read instruments through older accessors: the bond check goes through the instrument's specs, and the tick size goes through its price rule. They should use the security type and tick size that `Instrument2` itself offers, so bond details and the tick-stepped price string keep working.

Today the bond-details hotkey takes the `Instrument2` under the component and asks `instr.getSpecs().isBond()` before opening `jbond.BondDetails`. The quote hotkey reads `getPriceRule().getTick().getSize()` to build a string of the last price plus tick multiples. Related code is moving to `Instrument2` with `jfix.InstrumentType`: `VarMethod` drops `GuiInstrument`, and chart settings and order defaults key on the security type. So these chains through specs and price rule probably no longer fit the instrument model. I will compare `getType()` with `InstrumentType.BOND` and read `getTickSize()` directly, rather than keep the nested lookups through helper objects.

The control flow around each call stays the same. The debug path still opens bond details and falls through. The quote string is still built from price plus tick size times n. I still need to confirm that `getTickSize()` returns the same value the price rule's tick did, ideally with a test on a bond and a non-bond instrument. I also need to check that `getType()` reports `BOND` for every instrument that `isBond()` used to accept, in case some bond subtypes map to another `InstrumentType`.